The player view model's play/pause handler is named syncPlayWhenReady. That name implies it syncs state, but it actually toggles pause while a stream is Playing. Rename it to say what it does, so callers such as the key handler and the UI dispatcher read honestly. Behaviour stays the same.

Today PlayerViewModel2.syncPlayWhenReady only acts while the session's playback state is PlaybackState.Playing. It reads isPaused into a local that is also called playWhenReady. If paused, it grabs the ExoPlayer from playerHolder and calls setPlayWhenReady(true). Its doc comment says a playing stream pauses instead. So the method is a toggle, and the local's name inverts its meaning, since it holds whether playback is paused. I rename the method to togglePause and the local to paused. The branch logic stays as it is, so no behaviour changes.

Every caller has to follow. The PlayerKeyHandler media play/pause/play/pause keycode branch calls it. So do two cases, 14 and 19, in the DispatchAction switch, which both cast the receiver to PlayerViewModel2. I update all three and check that nothing else still uses the old name. A test should pin down three things: a paused Playing state resumes, a playing one pauses, and a null ExoPlayer or a non-Playing state does nothing.